In ConfGui, overriding methods are annotated with the fully qualified @java.lang.Override instead of the usual @Override. The form is noisy and unlike ordinary Java style. The annotations should use the plain short form so the class reads cleanly and matches common convention.

ConfGui extends AbstractGui and marks initComponents, updateGui and checkChanges as overrides with @java.lang.Override. That compiles and behaves the same as @Override, because java.lang is always imported. The fully qualified form is only needed when another type named Override is in scope. I should check whether anything in this file's imports or package shadows that name. If nothing does, the qualification is just clutter.

I'll replace each qualified annotation with plain @Override and keep its placement. For initComponents it sits on its own line, and for updateGui and checkChanges it stays inline before the modifier. That keeps the change purely cosmetic. Method bodies, javadoc and behaviour stay as they are, so there is nothing new for a test to pin down. A successful compile confirms the annotations still resolve and that each method still overrides a superclass method.